The ILX quote adapter never notices when its session drops. After a SESSION_DISCONNECT it still reports itself as connected, so callers go on trusting a dead link. Also, when registering with the dynamic quote service fails, that service is never handed back to the toolkit.

In onSessionEvent, only SESSION_CONNECT sets `connected` to true. The SESSION_DISCONNECT branch is empty, so once the flag is true it stays true for the life of the adapter. I will set it to false in that branch and update the comment to say both events change the state. The toolkit probably delivers these events on its own thread, while other code reads `connected` from elsewhere. A plain boolean gives no guarantee that readers see the write, so I will make the field volatile. A lock would be overkill for a single flag with independent reads and writes.

In the register path, the normal flow calls toolkit.releaseService(dynamicquote) and so does the else branch. The ServiceException catch only logs, so the service leaks on failure. I will release it in the catch as well. A finally block is the other option, but the success path already releases inside the try, and a finally would risk releasing twice. Release inside the try also happens after the call that can throw, so adding a release to the catch covers the failure case without doubling up.

Tests should check three things. A connect followed by a disconnect leaves the adapter reporting not connected. A reconnect sets it back to connected. A registration that throws ServiceException still ends in exactly one releaseService call.